The home screen breaks when the app's working image file cannot be set up, which happens when the storage directory is unavailable. Taking a photo, picking a sample image, importing a shared or picked image, or returning from the camera can then crash instead of telling the user something went wrong. An image shared in through ACTION_SEND is also handled again whenever the activity is recreated, for example on rotation. A permission request that comes back with no results is treated as granted. These paths should fail gracefully with a message, and the shared image should be handled only once.

Right now ActivityHome treats workingImageFile as always present. The camera-capture path calls deleteWorkingImage() and then builds a URI from the file. The sample-image chooser passes workingImageFile.getAbsolutePath() to AssetUtils.copyAsset. The camera result handler calls initWorkingFile() when the path is missing and then uses the file anyway. importImageFromUri copies into it. The field is probably left null when the storage directory cannot be reached, and each of these then throws a NullPointerException.

I want a null check at each entry point rather than a change to how the file is initialised. A missing storage directory is a real condition, and the user should see it reported. In the camera paths I show a snackbar on R.id.root with err_image_capture and return. In importImageFromUri I reuse the faileddownload toast, since that path already reports copy failures that way. For samples the cleanest option is to turn a null file into copyErr = -1. That reuses the existing copyErr != 0 branch, which logs SampleImCopyFail and handles the error there. The camera result check has to come after the initWorkingFile() retry, so the retry still gets its chance.

The ACTION_SEND handling runs in onCreate with no regard for savedInstanceState. A recreation replays the same intent and imports the shared image again, which overwrites anything the user did since. Gating on savedInstanceState == null makes it a first-creation action. Other MIME types are affected the same way and are still only logged.

In onRequestPermissionsResult, allGranted starts true, so an empty grantResults falls through as granted. I initialise it from grantResults != null && grantResults.length > 0 and keep the loop as it is. I update the comment to match, since it currently documents the old behaviour. The neighbouring activities get the same denied-on-missing treatment, so behaviour stays consistent across the app.

Tests should cover these cases. With a null working file, tapping camera or choosing a sample must not crash, and must show the error message. A shared image must be imported once across a recreation. An empty grantResults must not start the protected action.